The galaxy menu's left and right arrow buttons and its key handler share the bare numbers 100 and 101. Nothing in the code ties those numbers to "left" and "right", and the level menu repeats the same literals. That makes it easy for one screen to drift from the other or from the key codes sent in. The arrow ids and left/right key checks should use named shared values instead.

Right now GalaxyMenu builds the right arrow MenuItem with id 101 and the left one with id 100. In onKey, a key release first calls resetSelection. After that, 100 calls previousGalaxy and 101 calls nextGalaxy, and each returns true. The doc comment says the arrow ids are chosen to match those codes, so a tap on an arrow probably goes through the same path as the key. The numbers are the only link between the button ids and the key checks, and LevelMenu copies them for previousLevel and nextLevel. I will add LEFT_KEY and RIGHT_KEY constants to ScreenManager, since both menus already refer to it. I would rather have one shared home than a private constant in each menu, because the whole point is that the two menus and the key source all agree.

The constants need to keep the values 100 and 101. Anything that sends these codes should still match, and that includes whatever dispatches button ids into onKey, which I still need to check. The onKey doc comment should name the constants instead of the numbers. LevelMenu needs the same swap. While I'm in ScreenManager I'll also remove the redundant (ScreenManager) null casts in setScreen calls elsewhere, assuming no overload makes them ambiguous. A test should check that releasing LEFT_KEY or RIGHT_KEY moves to the previous or next galaxy or level and returns true, that pressing the key down does not, and that both arrow buttons still trigger the same moves.